When a spatial restriction is passed to a transformed data-set's getModel, objects are filtered in the wrong coordinate system. The restriction is expressed in view coordinates, meaning after the transform. The result should hold exactly the transformed objects that fall inside the restricted area. Today objects are lost or wrongly kept.

Right now TransformedDataSet.getModel passes objectIdRestriction, spatialRestriction and attributeRestriction unchanged to the wrapped dataSet. The comment says RestrictedModel then applies them again over the transformed objects, with this data-set as context. The id and attribute restrictions don't depend on geometry, so passing them down is fine. The spatial one is in VIEW coordinates, though. The wrapped data-set tests it against untransformed geometry, so objects whose transformed position lies in the view can be dropped before RestrictedModel ever sees them.

My fix is to pass null for the spatial restriction to the inner call. The restriction then reaches the objects only through RestrictedModel, after the transform. I could inverse-transform the restriction instead, but that needs an invertible transform and a way to map restriction shapes, so I'll leave it out for now. The cost is that the wrapped data-set no longer pre-filters spatially. I still need to confirm that RestrictedModel is used whenever a spatial restriction alone is given.

The test should shift ten diagonal points by 100. A view restriction of 99.5 to 102.5 should then keep exactly three objects.